The message list stops loading more after a single page. Once you scroll to the bottom and page 2 arrives, further scrolling loads nothing until a pull-to-refresh. Messages should keep loading page by page as you scroll, one page at a time, and loading should still work after a failed request. Refreshing when the server returns no messages is also broken. The placeholder appears, but the old rows stay on screen and the list is left disabled. Once the placeholder has appeared, it stays visible even after messages come back.

Right now requestMessage sets isRefreshing to true, and the scroll listener clears it straight after calling requestMessage. After the first bottom load the flag stays false, and only another requestMessage call, such as the one from resetData, turns it back on. That is why infinite scroll stops after one page. The flag is meant to stop overlapping bottom loads, not to allow just one load per refresh. So I'll tie it to the request's lifecycle instead. The scroll handler clears it before bumping page and sending the request, and the callbacks set it true again: at the start of onResponse, and in onFailure. That way exactly one bottom load is in flight at a time, and the next one becomes possible as soon as a reply or an error arrives. requestMessage itself no longer touches the flag. A refresh issued while a bottom load is in flight therefore doesn't re-arm scrolling early; the reply does. I'll update the field's doc comment to match.

The empty-first-page branch returns before anything reaches the adapter and before the list is enabled again. requestMessage disables messageList at the start, so after a refresh that finds nothing, the list stays disabled and keeps showing the stale rows, even though resetData has probably already cleared data. In that branch I'll hand the emptied data to the adapter and re-enable the list before returning. Nothing currently hides noMessage again, so any reply that carries items should set it back to GONE.

A test should scroll to the bottom several times and check that pages 2, 3 and beyond each load. It should check that a second bottom hit while a request is pending sends nothing. After a network failure, scrolling should trigger a load again. A refresh that returns no items should show the placeholder with an empty, enabled list. A later non-empty reply should hide the placeholder.